The watch-stream ViewModel is still written against the old domain and session APIs. It calls the `build…Flow` methods on the live-stream, follow, report and suggestion use cases, the old WebSocket calls and old property-style accessors on the session and stream models. It needs to move to the current use-case style, where a use case is invoked with a typed parameter and returns a flow.

Its many near-identical collect blocks should become smaller, focused pieces. A failed gift should give the deducted coins back. A successful follow should update the favourite status the screen already watches.

Today almost every action in WatchStreamViewModel follows the same pattern. It calls a `build…Flow` method on a use case, passes that flow to the base `collect` with `hasErrorAlert = false` and `hasNoInternetAlert = false`, and usually posts `APIState.Idle` in the success or the error lambda. Enter, exit, accept private, send gift, send message, top gifters, report, follow, stream information and the refund tutorial all repeat this. The use cases now expose an invoke operator that takes typed params such as `LiveStreamActionParam`, `LiveStreamAcceptPrivateParam` and `FollowParam`. The old builder calls and the old `collect` signature no longer line up with that. Several collaborators have also moved on, so the surrounding calls need to follow:
- the socket manager now uses `scheduleHeartbeat` and `sendMessage`;
- `isLiveEnabled` is now a function;
- `getWelcomeSettings()` is now a function, with `isRefundTutorialSeen` as the flag;
- StreamData now exposes `streamDetails` and `streamerInfo` as properties, and `userPrivate` is a property on the streamer info.

I could rewrite each block in place against the new API. That would keep the class just as long and keep the same logic spread through it. I'd rather move the heavier flows into their own small units:
- exit becomes `ExitLiveStreamAction`;
- top gifters becomes `TopGiftersLoader`;
- stream information becomes `LiveStreamInformationLoader`;
- suggestions get a collector and an error handler;
- the refund-tutorial success path gets its own collector;
- gift sending, messaging and the two report paths become extensions on the ViewModel.

To reach the ViewModel's state from those pieces, the relevant fields and helpers go from private to internal. Use cases that stay inline, such as accept private, follow and suggestions, can stay private. This widens visibility within the module, and I accept that as the cost of the split. Because gift and message sending become extensions named `sendGift` and `sendMessage`, the same names as the public methods, I import them under aliases to avoid ambiguity. `reportLiveStreamWithImage` goes away because the upload path now reports through the extension.

Some behaviour shifts and must be deliberate:
- Enter now collects with `loading = false` and `reportErrors = false` and an empty collector, so it no longer posts Idle.
- Accept private uses `catch`/`collect` directly. It posts the response itself, not `it.data`, and no longer resets state on error.
- Follow now calls `setFavoriteStatus(it.isSuccess)` instead of posting the raw data. Whatever observed the old favourites LiveData needs a look.
- The rating check now reads `isAccepted` on stream details where it used to read `isPrivateCall`. I need to confirm that is the right field after the model rename. The comment above it still talks about private calls.
- On a failed gift, the extension should add the cost back as well as posting `_failedSendingGift`, and I update the comment in `sendGift` to say so.

Some edge cases must survive the move:
- Exit must still launch on `externalScope`, so the request and its follow-up finish after the ViewModel is cleared.
- The successful exit must still choose either rating or refund from `shouldOpenRatingDialog`, never both.
- A null gift still sends no refund.
- `rateIfNeeded` must still bail out when live is disabled, when the stream was already rated, or when no info is cached for that id.
- `sendGift` still deducts locally with `setValue`, so it must stay on the main thread.
- The stream-information loader runs on IO and must keep publishing with `postValue`.

The WatchStreamFragment changes alongside this to the renamed view extensions and event logging, so those call sites have to compile against the new names too.

Tests should pin down the following:
- A failed gift posts the failed gift and restores the exact cost to the balance.
- A successful follow updates `favoriteStatus`.
- Exit with the rating flag set triggers only the rating event, and without it only the refund event.
- A second exit for the same stream emits no second rating.
- The refund tutorial flag ends up true on success and false on error.